Several calls in the plug-in fail in ordinary situations. Requesting a runtime permission always reports "denied" without ever showing the system prompt. The permission check crashes when the app's manifest requests no permissions at all. `GetUserLevel` returns null instead of "0" when the meta-data has no "userLevel". `showAlert` throws on the UI thread when the negative button is null. The request-code constants for gallery, camera and save also need to be usable from the other class in the package that starts those activities. Unity callers should get sensible answers instead of crashes or false denials.

I'll start with the permission request, since it is the worst of these. Today it builds an anonymous subclass of `Fragment` inside the request method. That subclass captures `permissionString` and the outer `fragmentManager`, and it is added as a headless fragment. The framework's fragment transaction refuses to add a fragment class it could not recreate from instance state, and an anonymous inner class is exactly that. So the add throws before the fragment ever starts. The surrounding `catch (Exception ex)` logs "Unable to request permission" and calls `niListener.OnPermissionGranted(1)`. The user never sees a prompt, and Unity always hears "denied".

The fix the framework itself points to is a public static nested fragment class. Because it can no longer capture locals, the permission string has to travel in an arguments `Bundle` under a "permission" key. Arguments are also restored when the fragment is recreated, which a captured local never could be. Inside the fragment, the self-removal should use `getFragmentManager()` rather than the outer manager. The result handling stays as it is: request code 0, 2 for granted, 1 for denied or an empty result array.

I considered asking the host activity to forward `onRequestPermissionsResult`. The existing comment says the headless fragment exists precisely so Unity's activity does not have to. Keeping the fragment and only making it a proper class preserves that design.

The manifest check has a similar blind spot. `packageInfo.requestedPermissions` is null when the manifest requests nothing, and passing that to `Arrays.asList` throws a NullPointerException. The comment there already admits this is not caught. A null guard in front of the `contains` check makes such an app take the existing "not in AndroidManifest.xml" path instead of blowing up.

`GetUserLevel` is documented as returning null when the bundle exists but lacks "userLevel". That is only because `getString` without a default returns null and overwrites the initial "0". Using `getString("userLevel", "0")` gives "0" for the missing key, and the doc comment should then just say "0" covers all three failure cases. A missing bundle still lands in the NullPointerException catch and keeps "0".

In `showAlert`, the check calls `negativeButton.equals("")` before testing for null, and `equals(null)` can never be true anyway. A null argument therefore throws inside the runnable on the UI thread. Testing `negativeButton != null` first fixes that, and the doc comment should say that empty or null both mean "positive button only".

Finally, `OPEN_GALLERY`, `OPEN_CAMERA_APP` and `SAVE_IMAGE` are private. The activity that launches the gallery picker and camera needs the same request codes, so they become package-private rather than public, because nothing outside the package should depend on them.

Tests, under Robolectric, should pin down each of these behaviours:
- A permission request adds a fragment rather than immediately reporting 1, and a granted or denied result reaches the listener as 2 or 1.
- A package with null `requestedPermissions` does not throw.
- Meta-data without "userLevel" yields "0", and a value like "12" comes back unchanged.
- `showAlert` with a null negative button shows a dialog with only the positive button, and clicking it reaches `alertButtonClicked`.